In the recover-default-navigation dialog, the local that holds the outer root's layout params is named contentLayoutParams. Right below, contentParams refers to the inner contentLayout's params. The two names are easy to confuse when reading or changing the sizing code. I'd like the names to make clear which view each one belongs to, with no change in behaviour.

Right now the dialog reads contentRoot's RelativeLayout params into a local called contentLayoutParams. It sets the width to getPxOnHDpi(700) plus twice blankWidth and the height to getPxOnHDpi(300) plus twice blankWidth, then writes the params back. The next block reads contentLayout's params into contentParams and sets margins from blankWidth. So "contentLayoutParams" belongs to contentRoot, while a near-identical name belongs to contentLayout. A reader could easily think the first block sizes the inner layout.

I'll rename the root's local to rootParams so it matches contentRoot. contentParams keeps its name, since it really is the content layout's params. Another option would be renaming contentParams instead, but the confusing name is the root one. This is a pure rename inside one method, so the arithmetic, the cast and the setLayoutParams call stay the same. The comment above talks about "the root" and still reads correctly. Related renames of unclear locals in the other dialogs and the adapter go along with it. No test change is needed, because the dialog's measured size should stay identical.